Request codes for activity results are hard-coded integers scattered across screens, for example 999 for registration, 1001 for edit screens and 997 for plan deletion. Callers and callees must agree on these values by hand, so one mismatch silently breaks a result flow. Each code should live in one shared place.

Today LoginA checks `requestCode == 999` in onActivityResult before reading phone, pass and factory from the returned intent. RegisterA starts itself with the same literal 999. Only a comment links the two sites. If either number drifts, the login screen stops pre-filling credentials after registration, and nothing fails loudly. The same pattern repeats elsewhere: 1001 for the edit screens and BusinessCarDetailA, 997 for PlanDetailA deletion, 994 for choosing a sale unit, 107 for adding a customer and 102 for the gallery.

I'll add named constants to the existing constant package, next to SP_Params, and replace each literal at both the starting site and the receiving site. An enum would not work with startActivityForResult's int parameter, and per-activity constants would scatter the values again. The numeric values should stay the same so behaviour doesn't change. Tests that pass raw codes, like MineTest's gallery result, should use the constants too. A test should confirm that registration still hands phone and password back to LoginA.